When the department/member picker (ContactsSelectListActivity) opens and its first download of the organisation tree fails, it shows a toast but then stays empty. Leaving and coming back to the screen does not bring the tree back, so the user has to back out and reopen it. Coming back to the picker after a failed load should fetch the tree again and show the departments.

As I understand the picker, it probably downloads the tree once during creation. When the picker is shown again, it rebuilds its expandable and flat lists from the stored tree. If that single download fails, nothing is stored and there is no second attempt. Each later resume rebuilds from an empty tree, so the user only ever sees the failure toast. The simple fix is in the resume path. If no tree has been stored yet, it should start the download again rather than rebuild empty lists. If a tree is already stored, it keeps rebuilding from it as it does now, with no extra network call. I prefer this to an automatic retry loop after the failure, which would keep hitting a server that is down, and to a retry button, which would need a new layout element. One edge case: the first setup also passes through resume. I need to check that this does not send a second request alongside the one started at creation, and that a request already in flight is not duplicated.

The test should make the fake server fail the first download, wait for the toast, then let the server succeed again. After a pause and resume it should see the tree fill in with the three groups (办公室, 车管科, 技术部). The existing check that the lists are rebuilt from the stored tree when the screen is shown again should still pass.